The injector for the AAT answer scan and submit screens refers to the app-wide component, the repository manager, and the presenter-injection helper through opaque names such as `me.garrevex.man.b.a.a_2`, `integration.d`, `appComponent.a()` and `me.garrevex.man.a.g.a(...)`. Nobody reading this injector can tell what it depends on. A failed build check also reports a meaningless class name in its "must be set" message. The injector should refer to these collaborators by their descriptive names, consistently with the sibling injectors, and its runtime behaviour should stay the same.

Today the injector builds its object graph from a builder that requires an app component typed as `me.garrevex.man.b.a.a_2`. Its private `IntegrationProvider` is a `Provider<me.garrevex.man.integration.d>` that calls `appComponent.a()` and wraps the result in `Preconditions.checkNotNull`. Both `injectAATAnswerSubmitActivity` and `injectAATAnswerScanActivity` hand the presenter to the activity through `me.garrevex.man.a.g.a(instance, ...)`. The logic is fine. The problem is only that these names say nothing: `a_2` is the app component, `d` is the repository/integration manager, `a()` is the repository accessor, and `g.a` injects the presenter into an MVP activity.

The fix is to point every reference at the descriptive types. These are `me.garrevex.man.component.AppComponent`, `me.garrevex.man.integration.IntegrationManager`, `AppComponent.provideRepository()` and `me.garrevex.man.base.MvpActivityInjector.injectPresenter`. I am choosing fully qualified references rather than imports so the file keeps its current style, where those classes were already written inline. That also keeps the edit mechanical. The renamed classes themselves change elsewhere, and the other injectors (evaluate, list, analysis list and the rest) already have the same edits against the new names.

Behaviour has to stay identical. The provider still resolves lazily, only when the model is first built. A null from the component still throws `NullPointerException` with the same "Cannot return null from a non-@Nullable component method" text at that point, not in `build()`, and the comment describing this still holds. `build()` still throws `IllegalStateException` when no app component is set. That message is built from `getCanonicalName()`, so it will now read the `AppComponent` qualified name instead of the opaque one. That is the only observable string change, and probably a welcome one. `Builder.appComponent(...)` keeps its `checkNotNull` guard. Callers that pass the component must now hold an `AppComponent`, and I still need to check where the builder is invoked.

A test should build the injector with a stub `AppComponent` whose `provideRepository()` returns a mock. It should then inject both activities and assert that each receives the presenter. A second check should call `build()` without a component and assert that the `IllegalStateException` message contains the `AppComponent` canonical name. A third should confirm that a null repository surfaces only on first injection, not during `build()`.